The network line screen builds its quote websocket request with a project-local request builder instead of OkHttp's own. The websocket code should use OkHttp's request and socket types directly, so connection setup is consistent and leans on the library's standard API rather than an app-specific wrapper.

In NetworkLineActivity, when I probe a line, I concatenate the prefix URL with "ws/quote/v1" and build the request through app.views.RequestBuilder, setting only the url before calling build. The same wrapper is used in WebSocketManager, which already imports okhttp3.Request and also pulls in an app-local WebSocket type. Everything eventually goes to the OkHttp client, so the wrapper adds nothing. I'll replace it with Request.Builder, which takes the same url and build calls, so the call chain keeps its shape. The existing comment says no second socket is opened for a url already in sockets, and I'm not touching that check.

Other places have to move in step. WebSocketManager needs Request.Builder too, and its header calls have to work on the OkHttp builder. Its WebSocket import should switch to okhttp3.WebSocket. Any other code that still uses the wrapper or the app WebSocket type needs checking, or it will fail to compile. A test should confirm that the request built here carries the expected quote URL and that the manager's request still includes its headers.